The segment list on the simple board line is exposed under a misspelled accessor, `getSegmenets`, and every caller has to repeat that typo. Spell the field and its getter correctly as "segments" so the API reads properly and new callers don't copy the mistake.

In `BoardLineSimple` the list field is named `segmenets`. Because Lombok's `@Getter` generates the accessor, the public method comes out as `getSegmenets`. `BoardMetrics` calls it in two loops that draw line segments with `boardLine`, one for each orientation, passing `seg.getStart()`, `seg.getEnd()` and `seg.isDimmed()`. I'm renaming the field to `segments`. That makes Lombok produce `getSegments`, and inside the class I update `init`, `removeRange` and `setDimmed` wherever they touch the list. Renaming the field is better than keeping it and adding a correctly spelled getter by hand, because that would leave two names for one thing.

Nothing changes in behaviour. The index stepping in `removeRange`, the splitting order in `setDimmed`, and the initial capacity of 20 all stay as they are. Since the method disappears, any other caller of `getSegmenets` breaks the build, so I still need to search the whole project for that name. The compile is the real check. The existing tests on segment splitting and dimming should pass unchanged.